The P shop screen's fragment has stopped building against the current shared code. StoreAdapter now needs its row layout handed in, and the product list it receives is probably read-only. The shop list should build again and show items exactly as before.

Today ShopPFragment builds its store list with StoreAdapter(null) and keeps products in a MutableList<ProductEntity>. StoreAdapter's constructor now expects a layout resource as its first argument, so the one-argument call no longer matches. ShopGFragment builds the same adapter and moves to StoreAdapter(R.layout.item_store_show, null), so I pass that same layout here. Both shop screens then render rows the same way, and the data argument stays null as before.

For productList, I widen the declared type to List<ProductEntity> and keep mutableListOf() as the starting value. The product data that gets assigned probably arrives as a read-only List, which a MutableList field would reject. I still need to check that nothing in this fragment adds to or removes from productList in place, because a List type would refuse those calls. A quick test should confirm that the store list fills in after the products load and that tapping an item still updates shopSelect as it does now.